When the "someone came in" banner animation in the live room is cancelled while more entry messages are queued, the panel pulls two messages off the queue at once, so one greeting is skipped or overwritten. A cancel should advance the queue by exactly one message, just as a normal finish does.

This listener resets mLayoutComeAnim to the right screen edge with full alpha, then shows the next queued message through showComeInMessageAnim(mComeMsgs.remove(0)). That happens in both onAnimationCancel and onAnimationEnd. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So after a cancel the queue is drained twice: cancel starts one message, and end removes and starts another right away, which probably cuts off the first before anyone sees it.

I want to keep the cancel path as the one that moves on, because it already does. The end callback just needs to know it follows a cancel. I'll keep a boolean on the listener, set it in onAnimationCancel, and read and clear it at the top of onAnimationEnd. Clearing it there matters because the same listener instance is likely reused for later animations, and a stale flag would stall the queue after the next normal finish. The position and alpha reset in end can stay unconditional, since it does no harm. A test should cancel a running banner with at least two queued messages and check that exactly one is removed and shown. It should also check that a later uncancelled finish still advances the queue.